The offering counts that the altar panels show for today are shifted onto the wrong type. The panels number offerings 1 flowers, 2 fruit, 3 incense, but the counter reads 1 as incense. So a god given flowers today shows up under the wrong heading, for example on the merit/hearts page. Each panel should count its own offering.

Right now `PrayCounter.count(type)` maps type 1 to `getXiangTime()` (incense), 2 to `getFlowerTime()` and anything else to `getFriutTime()`. The altar panels use a different order: flowers first, then fruit, then incense. The counter's mapping and its doc comment both follow the wrong order. So a flowers-only god counts under type 2, and incense lands in slot 1. The fix is to reorder the ternary so 1 reads the flower time, 2 the fruit time and the fallback the incense time, and to update the doc comment to match. I'm changing the counter to fit the panels, not renumbering the panels, because the panels are what users see and callers already pass their numbering.

The date check stays the same: a null time is skipped, and the epoch-seconds value is multiplied by 1000 and compared with `DateUtils.today()`. Any type other than 1 or 2 still falls through, now to incense. Callers that pass type constants probably need a check to confirm they use the panel numbering. A test should give one god flowers and then check that the hearts page's count for that panel reads 1.